When an applied custom filter, such as a custom date or time range, is reopened as a draft value, only its option ids come through. The from/to values of the range are lost. Restoring an applied filter should bring back the options whole, so the user sees the range they set, not just a bare id.

Right now `g` turns a `CustomFilter` into a `CommonFieldValue` built from `selection.options.toSet()`. That treats a custom field like a plain field of ids. The field's options already carry more than an id: a custom range holds its from/to inputs, presets and extra info. Flattening them means the draft cannot rebuild the range. I want a `CustomFieldValue` instead, holding field options. Each applied option goes through `C_2.j`, which maps a config option to a field option, and a `CustomOption` becomes a `FromTo`. `C_2.h` is its inverse, so a value can round-trip. I collect into a `LinkedHashSet` so the user's order is kept. `SimpleFilter` and the empty fallback stay as they are.

This ties in with the other pieces. `AppliedOption` gets a sealed type. `h` now returns options whole, and the helpers in `h5_2` read the options, not only ids. I still need to check that everything that consumes `g`'s result accepts a `CustomFieldValue`. A test should apply a custom range, pass it through `g` and then back through `h`, and check that the id, the from/to fields and the selected state all survive. It should also check that a group option keeps its sub-options.